When there are no job plans, the route export workbook defines the JPNUM name as JPNUM!$A$1:$A$0. That reversed, meaningless range breaks the job-plan drop-down. The named range should always be a valid reference, even when the list is empty.

The method that builds the drop-down constraint creates a workbook name for the column. It points that name at column A of the hidden sheet, from row 1 down to row listContentArray.length. With 40 job plans that gives $A$1:$A$40, which is fine. With an empty array the upper bound becomes 0, so the formula is $A$1:$A$0. Excel probably treats that as an invalid or odd reference, and the list validation built on it through DVConstraint.createFormulaListConstraint then misbehaves. The simplest fix is to clamp the row count to at least 1, so an empty list refers to the single row $A$1.

I could skip the name and the constraint entirely when the list is empty. But callers expect a constraint back, and the route sheet's validation count must not change. Clamping keeps that structure intact. The comment needs updating to match.

In the test, I drop the JOBPLAN insert. Then I assert that the JPNUM formula equals "JPNUM!$A$1:$A$" followed by max(1, the JOBPLAN row count). That holds whether or not the table has rows.